In the settings screen, the click handlers for the ANDROID and HIDDEN checkboxes store the value they read from preferences in a variable called curbell. That name has nothing to do with what the value is, which makes the toggle logic confusing to read and maintain. It should have a clear, accurate name, and behaviour must not change.

Each checkbox's onClick reads its preference from the PREFS_NAME store with a default of "0". If the value equals "0", the handler checks the box and writes "1" through an editor. The local that holds the read value is named curbell in both handlers. That name was probably carried over from a bell-related toggle elsewhere. For the ANDROID and HIDDEN preferences it is meaningless and suggests a link that isn't there.

I'll rename the local to current in both handlers, since it is simply the current stored value of that key. I considered pulling the shared toggle pattern into a helper, but that is a larger change than the naming problem needs. The variable is local to each anonymous listener, so nothing else refers to it and no other code has to change. A test isn't really warranted. If one exists, it should still show that a click with the stored value "0" checks the box and writes "1".